One request in TaskNetConnect goes straight to the server without the shared pre-processing the other server requests get. Its behaviour therefore differs from the rest of the networking layer. It should pass through the same handling before it is sent, so all outgoing server calls behave consistently.

Around line 988, TaskNetConnect builds a plain Request from `url` and calls `client.newCall(request).execute()`. It reads the body as a string and hands it to `listener.success`, and an IOException goes to the catch branch. The request reaches the network exactly as the builder made it. It skips the project's NetInterceptor in privanor.Util.http, which is probably where server-bound requests get common adjustments. I'm inferring that from the name and the `toServer` entry point. I still need to check what it actually does.

The smallest fix is to wrap the built request with `NetInterceptor.toServer(request)` at the call site and add the import. I could register an OkHttp interceptor on `client` instead, but that would change every call made through that client. Any other direct `newCall` sites probably need the same treatment, and I need to look for them. A test should confirm that the request executed is the one `toServer` returned, and that success and IOException handling stay unchanged.